Bitmap caching is spread over `ActivityManagerUtil`, which callers use through several overlapping methods (`saveBitmap`, `cacheBitmap`, `release`, `clear`, `removeCurrent`). Emoji handling on `EmojiParser` is likewise reached through `convert`, `parseEmoji`, `encodeEmoji` and `normalize`. Callers should go through one dedicated memory image cache and one emoji parsing entry point. That way screens clear and fill the cache the same way, and emoji text is processed consistently everywhere.

In this detail screen, `finish()` calls `ActivityManagerUtil.getInstance().release()` before returning its result, and `bindContent` runs the trimmed talk content through `EmojiParser.convert`. The same kind of work happens elsewhere under other names. Bitmap handlers call `saveBitmap` with or without a `useCache` flag, `PhotoAdapter` uses `cacheBitmap`, and teardown is `clear` in some places, `release` or `removeCurrent` in others. The emoji side has the same sprawl. I'm moving image caching onto a single `ImageLruCache` singleton. Every store becomes `addBitmapToMemoryCache`, and every teardown, including this `finish()`, becomes `clear()`. Every emoji call becomes `EmojiParser.parse`.

Because `release` and `removeCurrent` may have done something narrower than a full clear, I need to check that clearing the whole memory cache when one screen closes doesn't evict bitmaps that other live screens still rely on. The `addBitmapToMemoryCache` overload that takes `useCache` has to exist and keep its meaning. `parse` must behave the same as `convert` did on talk content, or emoji spans here will render differently. Callers in the files I'm not touching probably still need updating. Tests should check that a stored bitmap comes back by URL, that `clear()` empties the cache, and that `parse` gives the same output the old method names gave.